Saving the main map's state (camera, insets, focus, bounds, center and zoom) no longer lines up with the shared geo types, whose camera now has a heading and whose positions are geo points. Persisting and restoring map state should work with these types again, without losing the camera's heading or the user's location.

Right now `MapStateHolder.createState` builds a `PersistableMapState` through `ParcelableCamera.from`, `ParcelableInsets.from` and `LocationWrapper.fromLatLon`. The parcelable camera is being reworked around `CameraPosition2`. Its factory is `fromCamera`, it reads `camera.heading` instead of `bearing`, and it wraps the center with `LocationWrapper.fromGeoPoint`. So the holder's calls no longer match. I will switch the holder to `fromCamera`, to `fromInsets` for the insets and to `fromGeoPoint` for the stored location, which is probably a geo point now. `ParcelableBoundingBox.from` stays as it is, and so do the focus flag and zoom.

I am using explicitly named factories, not overloaded `from` helpers, so that each call shows which geo type it converts. `MapStateRepository` also has to call `fromInsets` when it rebuilds the state from the coordinator's current insets. That copy must still set `center` to null, and a null `location` in the holder must still give a null center. A test should save a camera with nonzero heading and tilt, turn it back into a camera with `toCameraPosition`, and check that center, zoom, heading and tilt all survive.